A comment row in the news comment list can show as liked when the user never liked it. A comment whose id is part of another liked comment's id picks up that like. A comment just liked can also be liked again by tapping the button a second time. Each comment should show its own like state and accept one like only.

When a row is bound, its like state comes from LockerSettings.getCommentIds(). The code checks whether that string contains comment.id. The list is stored as ",a,b", so a plain substring match is too loose. A stored "42" makes comment "4" or "2" look liked. I will match the whole id by adding a trailing comma to the stored list and then searching for ",id,". The leading comma already frames the first entry, and the added trailing comma frames the last one. An empty list then matches nothing. I keep the stored format as it is rather than parsing or splitting it, because other code writes it through addCommentId.

In onClick, good_btn only acts when !liked && clickable. After a like goes through, the handler stores the id and swaps the image, but liked is never set. The comment there wrongly says liked "stays as set at bind time". After the delayed ItemRefreshTask, clickable is probably restored, so a second tap would like again. I will set liked = true next to the image change and correct that comment. A test should check that a stored "42" does not mark comment "4" as liked but does mark "42", and that two taps with time between them send only one like.